The scan control methods on the Bluetooth helper are named `startScan2` and `stopScan2`. The "2" suffix means nothing. It suggests an older or alternative pair exists, and it makes callers in the map and AR screens harder to read. I'd like these public entry points to have plain names, `startScan` and `stopScan`, and every call site to use them. Behaviour should not change at all: the same stop-then-restart sequence, the same Bluetooth state handling, the same shutdown path. Only the naming should change, so that the helper's API reads clearly for anyone working with it.

The helper exposes `startScan2` and `stopScan2`. Internally they are called from the initialisation path once `tagRegistry` is available, from the Bluetooth state handler (restart on ON when there is a current activity or a running `FoboService`, stop on OFF), from `shutdown`, and from `startFreshScan`. `startScan2` sets `scanRequested`, calls `stopScan2`, fetches the default adapter and starts only if not already scanning and the adapter is enabled. `stopScan2` clears `scanning` and branches on `isLollipopOrLater`. None of that logic needs to change. The problem is only the odd suffix, and I can't tell why it was added.

I'll rename the two methods in place rather than adding `startScan`/`stopScan` as wrappers around the old ones. Keeping both names would preserve the confusion this rename is meant to remove. First I need to confirm that the helper has no existing `startScan` or `stopScan` method, so the rename doesn't collide or create an overload that changes which method callers reach. Then I have to update every external caller. `MapActivity` uses `stopScan2` in `registerBluetoothScanCallback` and in its teardown before `startFreshScan`. `ARActivity` uses it before `startScanWithCallback` and in its teardown. Other files probably call these methods as well, so I'll search the whole project, including reflection or string references if there are any.

This is a pure rename, so the compiler is the main check: any missed call site fails to build. A useful test would confirm the call order is unchanged. Calling `startScan` while a scan is active should stop it first, leave `scanning` true only when the adapter is enabled, and set `scanRequested`. Calling `stopScan` when not scanning should do nothing.